Tapping a song row, or its operation button, in the album detail list can crash the app. This happens when the tap lands while the list is changing and the item no longer has a valid adapter position. Such taps should be ignored instead of crashing.

Both the row click handler and the operation click handler in AlbumDetailItemBinder do the same thing. They copy the adapter's items from `offset` to the item count into a new ArrayList, compute `getAdapterPosition() - offset`, and index into that copy. If the holder has been detached or the data is being re-laid out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The subtraction then gives a negative index, and `songList.get(position)` throws.

The simplest fix is to check for `NO_POSITION` in each handler and return early, before computing the index. I'll add the check after the list copy, just before the position is used. Bounds-checking the computed index would also cover a position below `offset`, but that hides the real cause. A test should click a holder whose adapter position is `NO_POSITION` and confirm that neither `onSongClick` nor `onOperationClick` fires and nothing throws.